The live-room header binding refers to its data binding base class and to LiveData through unclear short names such as l_2, m0_2, v0_2, N_2.v, and one-letter methods p, i, k, f, s, z and d. This makes it hard to read and hard to check against the standard binding lifecycle. It also has no handler for setting the room view model by variable id, so generic code that binds the viewModel variable silently does nothing. The binding should follow the standard data binding API names and signatures, and it should accept its view model through setVariable.

Today the class keeps three dirty bits. Bit 0 is a panel visibility change, bit 1 is roomViewModel being set, and bit 2 is a full rebind. The method p(localFieldId, fieldId, object) sends local field 0 to onPanelVisibleLiveChanged and returns false for anything else. The method f() takes the flags and clears them under the lock. It then reads roomViewModel.panelVisibleLive, registers it through z(0, …), unboxes d() through N_2.v, and drives musicView visibility with ViewAdaptersKt.setVisible. The view-model setter raises bit 0x2 and then calls d(67) and s(). The logic holds together, but none of those names says which framework hook it is. So I can't easily confirm that this class overrides the right methods.

I am mapping each one to the standard API. p becomes onFieldChange, i becomes hasPendingBindings, k becomes invalidateAll, and f becomes executeBindings. s becomes requestRebind, z becomes updateLiveDataRegistration, and d becomes notifyPropertyChanged. N_2.v becomes ViewDataBinding.safeUnbox and d() on the holder becomes getValue(). The types l_2, m0_2 and v0_2 become DataBindingComponent, MutableLiveData and LiveData. The standard onFieldChange takes (int, Object, int), so the old p order of int, int, Object has to be reordered, not only renamed. If I keep the old order, @Override breaks or the method becomes a stray overload.

I considered keeping the short names and adding thin delegating methods with the standard names. That would leave two entry points for the same lifecycle and would still not match the overrides the base class expects. A plain rename keeps the behaviour identical and makes @Override do the checking. The bit layout, the 0x7 mask, the value 4 set by invalidateAll and the 0x2 set by the setter all stay as they are.

The other gap is setVariable. Without it, anything that binds generically by variable id gets no effect for this layout. I'm adding an override that routes io.github.mivovio.app.BR.viewModel to setRoomViewModel and returns true, and returns false for any other id. A value of the wrong type for that id will throw on the cast, which matches how generated bindings usually behave. One thing to check: the setter notifies property 67. I should confirm whether 67 equals BR.viewModel, since the two ids probably ought to agree.

The sibling bindings need the same renames so they all compile against the same base API. That covers ButtonListBinding2, ProfileInputBinding and LoginToolbarBinding, including their mapBindings, setRootTag and InverseBindingListener.onChange uses. I still need to look at LiveRoomHeaderBinding, to confirm its constructor takes a DataBindingComponent and that it declares these methods as overridable. Any external callers of the old short names also need a look.

A test should pin down several things:
- invalidateAll leaves hasPendingBindings true, and executeBindings clears it.
- onFieldChange(0, holder, 0) is accepted, while a nonzero local field id returns false.
- setVariable with BR.viewModel returns true and marks the binding pending, and an unrelated id returns false and changes nothing.
- After executeBindings, musicView visibility follows the panelVisibleLive value.
- A null view model or a null holder unboxes to false.